Layout params across the app are built with bare -1 and -2 literals, and those values only make sense because of nearby comments. In the video thumbnail view, and in the other views built in code, the sizes should read as the named match-parent and wrap-content constants, without changing any layout behaviour.

Right now the thumbnail ImageView goes into contentLayout with new ViewGroup.LayoutParams(-1, -1). That works only because -1 is MATCH_PARENT, and anyone reading it has to know that. The same pattern appears in many other places: the image item, the file attachment row, the map containers, the snackbar ComposeView host, the player view, the swipe layout, the poll answer rows and the bottom bar. So I'll change them together and keep the literals from coming back. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where FrameLayout or ConstraintLayout.LayoutParams is built, I'll use that class's constants, since they inherit the same values.

This is a readability fix, and the constants are the same ints, so no layout changes. A few nearby lines still assign -1 and -2 straight into getLayoutParams().width and height. Those should probably get the same treatment later. Any existing tests that check view sizing should keep passing as they are.